When a rounded-corner image fails to load in a Fragment, whether from a URL, a file or a resource id, the view ends up showing the placeholder image instead of the configured error image. This happens when the loaded bitmap is null or has already been recycled. Callers pass a separate error drawable precisely so users can tell "still loading" apart from "failed". Failed loads should display the error image whenever one is set, so the failure state is visible and consistent with what callers asked for.

In the Fragment-based rounded loading paths of LoadImageRoundContextEngine, each callback checks whether `resource` is null or `isRecycled()`. In either case it logs a message and, if `error != 0`, sets the image view to `getDrawable(getBitmap(placeholder))` before returning. So the guard tests the error resource but then draws the placeholder. If no placeholder was given while an error image was, it probably calls `getBitmap` with 0, which at best shows nothing useful. This looks like a copy-paste slip repeated six times: for URL, file and resId, each with both the null branch and the recycled branch.

The fix is to pass `error` to `getBitmap` in all six spots, so the drawn image matches the condition that guards it. I'm keeping the existing `error != 0` check and the early return. I'm also keeping the `getDrawable(getBitmap(...))` route, so the error image goes through the same conversion as before. The log messages stay as they are. The other loading paths in this class and in the parent LoadImageContextEngine still need a look, because they may contain the same mistake. This change only covers these Fragment branches.

A test should cover the URL, file and resId loaders. For each one it should deliver a null resource and then a recycled bitmap, and assert that the image view receives the drawable built from the error resource. It should also check that when `error` is 0, nothing is set in those branches.